The stock-in form should refuse a quantity of zero with the same "入库数需大于0！" toast it already shows for negative numbers. Today the check for an entered quantity only covers a negative value, so zero may get through. An entry of nothing is pointless and should never be added.

The stock-in test fills the form field by field and clicks add after each step. With the quantity empty it expects "未填写入库数！". With "-1" it expects "入库数需大于0！". With "10" it moves on to "未填写进货价！". Zero is never tried. The message says the quantity must be greater than 0, so zero should fail too. The validation probably compares with "less than zero" where it should be "less than or equal to zero". That still needs a look in the activity behind num_et. The fix belongs there: one changed bound, with the same toast text, and no separate branch for zero.

In the test I want each non-positive value to go through the same path. So I loop over "-1" and "0", typing each one and asserting the toast. After that, "10" must still pass on to the purchase-price check, which pins down that the order of checks is unchanged. The loop uses Arrays.asList, so I need to check that the import is present.